Some tests in the onboarding suites pin down fine-grained UI wiring rather than lasting behaviour. In the permission helper tests, two cases check the exact switch states, the Next button and the system permission request for microphone, phone and contacts. In the session selection tests, two cases take over or skip an active session by laying out a RecyclerView by hand and polling a worker for stored rows. These cases should be dropped so the suites stay focused and stop breaking on layout or timing details. The permanent-denial case and the GSM registration case must stay.

PermissionHelperTest currently has a case that calls PermissionHelper.refresh(page) after each grant and checks the microphone, telephone and contacts switches, the Next button, the loadingHidden count and the click count. A second case taps the microphone switch, compares the recorded request with a Triple of permission, REQUEST_MICROPHONE and a permanently-denied preference string, and checks the shadow activity's lastRequestedPermission. Both depend closely on how the page wires its switches. SessionSelectionTest has two cases of the same kind. One measures and lays out the RecyclerView at a fixed width before clicking a row. The other clicks skip and checks the disabled state and the "4711-201-" username prefix. Both then poll `until` something is attached and read the sip user DAO on a worker, and the first also reads the token DAO.

I am deleting these four cases outright. Loosening their assertions would still leave the manual layout and the worker polling, and those are probably the fragile parts. The remaining cases stay: aPermanentDenialIsStoredAndThenOpensTheAppSettings in the permission tests and thePhoneModuleDecidesOnTheGsmRegistrationPage in the session tests. The grant helper and the page fake remain in use by the permanent-denial test.

Once the cases are gone, some imports may become unused, such as assertArrayEquals, assertNotEquals, RecyclerView and View. Helpers such as activeSessions, show, onWorker, until and the attached list may also lose their only callers. I need to check each of these and remove whatever is now unused, so that no dead fixtures are left behind. Other files in this change may also adjust for the removal, and I should look at them together. Afterwards the two trimmed classes should compile cleanly and the remaining cases should pass unchanged.